The tooltip method on the mana relic item names its list parameter `stacks`, even though it holds tooltip lines and not item stacks. This misleads anyone who reads or edits the tooltip code. The name should say what the list is. Sibling items are being tidied to use consistent parameter names in the same way. Behaviour and tooltip output must not change.

In `ManaRelicItem`, `func_77624_a` receives a `List<String>` called `stacks`. It passes that list to `IRelic.addStringToTooltip` for several lines: the capacity line, the amount line (only when `getMana(stack) > 0`), desc0, and desc1 formatted with `startingMana`. It then hands the list to the super call. The name suggests `ItemStack` values and reads badly next to the real `stack` parameter. The other item classes I am cleaning up call this parameter `tooltip`, and `TerrapickBoreyUpgrade` already does. So I rename it to `tooltip` here as well. That gives one consistent name and nobody has to guess what the list holds.

This is a purely local rename inside one method. The override signature keeps its types and order, so nothing calling it is affected. I leave `stack`, `world` and `advanced` alone because those names are already accurate. Every use in the body has to change together, including the conditional amount line and the super call. Nothing should need a new test. An existing tooltip check, if there is one, should still see the same lines in the same order. It should also still see the amount line left out at zero mana.